In the media notification helper, the local variable that holds the plain Intent for opening MainNewActivity is named openAppPendingIntent. The name is misleading because a real PendingIntent called appPendingIntent is built from it a line later. Readers can mix the two up, and that matters in code where the Android 12 FLAG_IMMUTABLE requirement applies. The wanted outcome is that the Intent's name reflects what it is, in both places where this pattern appears. Behaviour must not change at all.

In two methods of MediaNotificationHelper, the code builds an Intent for MainNewActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it. It then wraps that Intent with PendingIntent.getActivity using FLAG_IMMUTABLE. One method uses request code 3 and the other uses requestCode. The Intent is called openAppPendingIntent, while the actual PendingIntent is called appPendingIntent. Anyone reading this has to check the types to tell which one is passed to getActivity and which one goes to the notification views. The comment about FLAG_IMMUTABLE being needed on Android 12 makes the confusion worse, because it seems to refer to the wrongly named variable.

The fix is a rename only: openAppPendingIntent becomes openAppIntent. I considered merging the two copies of this build-the-intent logic into a shared helper, since the code clearly repeats itself. That would change more than the naming problem needs, and the request codes differ, so I am keeping each method's structure. I leave appPendingIntent as it is, because that name is already accurate.

Both variables are locals, so nothing outside their methods refers to them. In each method I still need to check every use of the old name: the setFlags call and the getActivity argument. I also need to confirm no later line in the same method uses it. A behavioural test is not really needed. The code compiling and the notification still opening MainNewActivity with the same flags and request codes is what I need to confirm.